The swipe test for the wish list detail screen covers only half of the swipe menu. The class comment says that move takes a swiped item to a new list, yet the only check is that remove drops the item. Nothing covers a signed-in user who swipes a saved item open, taps move, starts a new list from the move dialog's first row, names it and submits. That flow could break unnoticed. I want it covered end to end: the item leaves the current list, and only the newly named list holds it.

Today this Robolectric test class opens the saved-items list through `savedItemsList()`, swipes a row open with `swipeOpen`, and finds the row's `SwipeMenuView` instances using `AccountRoute.collect`. The existing test checks the remove path. Afterwards the adapter is empty and every entry from `lists()` has zero products. The class comment already promises that move takes the item to a new list, but no test exercises move. I'll add a new test and adjust the comment so it says the new list is made from the move dialog's first row.

The move test starts the same way as the remove test: open, swipe, lay out, then gather the menus. Move is probably the first child of the last collected menu view, so I tap `menus.get(menus.size() - 1).getChildAt(0)`. That index is an assumption about the menu layout. If it turns out wrong, the `MoveToWishListDialog` lookup comes back null and the test fails loudly, which is good enough.

Once the dialog is up, I find it through the fragment manager by its simple class name. I tap the row whose text is the `create_wish_list` string from the product module's resources. The resulting `WishListDialog` is also found by simple class name. Its binding comes from `DataBindingUtil.getBinding` on the fragment view, which means the test needs the imports for `WishListDialogBinding`, `WishListDialog` and `MoveToWishListDialog`. I set the name to "Gym" and tap the submit control. The submit button's binding root is a container, and the actual button is probably its second child, so I tap child index 1. Again, an empty tap would show up as a failing assertion rather than passing silently.

The test should pin down three outcomes. First, the current list's adapter reaches zero items right after submit. Second, after going back and tapping the "Gym" entry, the new list's `SwipeRecyclerView` shows exactly one item, which proves the UI actually navigates to the populated list. Third, across the data layer, every list from `lists()` holds one product if it is named "Gym" and zero otherwise. That last check catches a move that copies instead of moving, and one that also lands the item in some other list. I'll use the list name as the assertion message so a failure names the offending list.

I call `settle()` after each tap and the back press, and `ProductScreenTest.layOut(shell)` after the swipe, the submit, the back press and the tap on "Gym", because the dialogs and navigation are asynchronous. The final layout pass is needed before looking up the recycler, or `getItemCount` could reflect a stale screen. No production code needs to change. Only the test file's imports, class comment and the new method do.